The DAO methods that call the before/after insert, update and delete procedures for LY_DOCEN_DISP_PARAM_TURNO prepare a CallableStatement on the shared repository connection and do not release it afterwards. Every insert, update or delete can therefore leave up to two statements open against the database. Under steady use, that can exhaust cursors or statement handles on the server. Each statement should be released once its call finishes, whether the call succeeds or fails. The returned error text and the values the procedures write back into the entities must not change.

Each of the six hook methods in ServicoDocenDispParamTurnoDAOBase has the same shape. It takes the Connection from getRepositorio().getConnection() and declares a CallableStatement outside the try. Inside the try it assigns that statement from prepareCall with one of the a_APr*/a_APo* procedure names. It then binds parameter 1 as a null string and binds the entity fields as BigDecimal or null, and executes. Finally it reads back the error text and, for the "Pr" variants, the out values that are copied into the entity. I still need to check the tail of each method for a finally that closes stmt. From the structure it looks like the statement simply goes out of scope and waits for the driver or garbage collector to release it. Those are server-side handles, so relying on either is a poor bet.

The fix I want is try-with-resources around the statement alone. I could instead add a finally block that null-checks stmt and closes it. That is more code per method, and it needs a swallowed exception around close. The sibling DAOs in this same effort are getting the resource form: ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and the session-recording calls in LyceumRepositorioInterceptor. Keeping this class consistent with them matters more than any small stylistic preference. The separate declaration line goes away, and the prepareCall moves into the resource header.

The Connection must stay outside the resource list. It belongs to the repository and is shared across calls, so closing it here would break the caller's transaction. Only the statement is scoped to the block.

Behaviour on errors should be nearly identical. prepareCall already ran inside the try, and an exception thrown while initialising a resource is still handled by that statement's own catch clauses, so the same handlers fire. One new path appears: if close() itself throws, that SQLException now reaches the catch as well. If execute had already failed, the close failure is attached as suppressed. I need to confirm that the catch clauses treat this reasonably and do not, for example, overwrite an erro value that was already read. The scope of stmt also shrinks to the try block. Any read of out parameters after the try would stop compiling, which is a useful check. All getString/getBigDecimal reads and entity updates must happen before the block ends, because reading from a closed statement fails. Early returns inside the block are fine, since close runs before the method returns.

The same pattern should be applied across the other generated DAO bases that call these procedures. The listed siblings are being converted alongside this one. The files I have not reviewed yet probably need the same treatment, and I should search for other prepareCall uses that are assigned to a bare local.

A test should use a mocked Connection that returns a mocked CallableStatement. For each of the six methods it should verify that close() is called exactly once after a normal execute. It should also verify close() is called once when execute throws. The test should assert that the error string from parameter 1 is still returned unchanged. For the PrI, PrU and PrD calls it should also check that the out values from parameters 2 to 7, or 8 to 13 for the update, still land in entidade or entidadeNova. Finally it should check that the Connection's close() is never called.